The one-to-one inquiry entry on web pages depends on a phone-verification helper in the user manager, and that helper and the phone-verified setter are no longer the way the app handles phone checks. A user whose phone is marked unverified should still be sent through phone verification before the inquiry page opens. Every other user should go straight to the inquiry page. Once verification comes back OK, the user should be recorded as verified and the page should open. The phone step must also be reachable from a web page, so this flow keeps working after the login and user-model refactor.

Today `checkUserAndOpenInquiry` passes the activity and two callbacks to `userManager.checkUser`. The first callback is wrapped by `resultActivityDelegate.onActivityResult`: on `RESULT_OK` it calls `userManager.savePhoneVerified()` and then opens the configured inquiry URL, or does nothing if `AppUrlInfo.webviewInfo?.inquirys` is null. The second callback opens the inquiry page directly. The user manager decides which callback runs and what screen to launch. That couples the web page to a verification helper that the rest of the refactor is moving away from. The `Page` model has also moved into the core base package, so that import needs updating here too.

I'll keep the decision local to the activity in a small private `checkUser(launcher, onChecked)`. If `userManager.user?.phoneVerified == "N"`, it launches `LoginActivity` with the new `ACTION_INPUT_PHONE` action through the launcher. Any other case, including a null user, calls `onChecked` directly. That matches the old contract: the first lambda only runs after a result screen, and the second runs immediately. On success I record verification with `userManager.updateUser { phoneVerified = "Y" }` instead of the removed setter. I could instead add a replacement method to `IUserManager`, but the only caller is here. The launcher is already typed as `ActivityResultLauncher<Intent>`, so building the intent in the activity is simpler and avoids a manager that knows about activities.

Treating a null user as "go straight on" is a deliberate match for checking only the explicit "N" value. Whether a logged-out user can reach this button probably needs a look elsewhere. A cancelled phone step yields something other than `RESULT_OK`, so nothing opens, as before.

On the login side, `LoginActivity` gains the `ACTION_INPUT_PHONE` branch. It starts the login navigation graph at the input-phone destination with `InputPhoneFragmentArgs(isFromWeb = true)`. The phone step then finishes instead of continuing signup, which is what returns `RESULT_OK` to this page. A test should pin that contract: with `isFromWeb` set from the args, a successful `verificationPin` call hits the certification endpoint and the view model's `uiFlow` reaches `Finish`.